The OCR engine class has temporaries that are assigned once and then only tested or returned, such as the init flag in the constructor and the result in the detect path. Related classes have the same pattern. I want them read directly, with no change in behaviour, so the code is easier to scan.

In the `OcrEngine` constructor, the boolean from `init(context.getAssets(), 4)` goes into `ret_init` and is tested once. If it is true, `detecting` becomes a new `AtomicBoolean(false)`; otherwise an `IllegalArgumentException` is thrown. In the detect method, `nativeDetectBitmap(...)` is stored in `result` and returned on the next line. Neither local is used anywhere else, so I can test the init call inside the `if` and return the native call directly. The same cleanup applies to `getBrightnessPercent` in `ScreenManager` and to `isCurrentThread` in `ThreadHandler`, which becomes a single comparison.

I am only removing names. The argument list passed to `nativeDetectBitmap` and its order stay exactly as they are, and the surrounding comments still describe that call accurately. `init` still runs exactly once per construction, and the throw path is untouched. A test, probably on a device given the native side, should check that a failed init still throws `IllegalArgumentException`. It should also check that a successful init leaves `isDetecting()` false and that detect returns what the native call produces.